Submitting a shop application with no workshop environment pictures goes wrong. When that field is null, the presenter crashes. When it is an empty string, a blank picture entry is probably produced. Users should be able to apply without these pictures, with nothing sent for that field.

The presenter reads `getWorkshopEnvironmentPicture()` from `shopApplyInfoParams` and splits it on commas, so each item becomes an indexed entry such as `workshopEnvironmentPicture0`. If the user attached no pictures, the value is probably null or "". A null value throws a NullPointerException on `split`. An empty string is worse to spot: Java's `split` on "" returns a one-element array holding "". The loop then runs once and probably turns that blank value into `workshopEnvironmentPicture0` as if it were a real picture.

I'll guard the split with `TextUtils.isEmpty`, because it covers both null and "" in one check, and use an empty array in that case so the loop doesn't run. That keeps the existing loop and keying unchanged. Filtering blank items inside the loop would fix the "" case but would still crash on null. Input like "a,,b" keeps its current behaviour, and whether blank middle items matter still needs a look. A test should check that null and "" give no picture entries, and that "a,b" still gives `workshopEnvironmentPicture0=a` and `workshopEnvironmentPicture1=b`.